AgeSectionAdapter still relies on the short package aj for its click listener and reads view ids from yi.ViewIds. Other adapters are moving to the app's own packages. This one should follow, using R.id for row ids and a listener in its own package, so it reads and builds like the rest.

Right now AgeSectionAdapter imports AgeSectionClickListener from aj. When it binds a row it finds h1Text, h2Text and ageSectionContainer through yi.ViewIds. When a section has a label, the adapter sets that label's H1 and H2 into the two TextViews. Otherwise the recycled row keeps its old text. Every row gets a click listener built with the adapter, the section and 8. I am moving the listener into in.zennobex.android.ui.department. That is the adapter's own package, so the aj import can simply go. The new listener calls the adapter's ageClicked function when it is set. It ignores the event id, but I still pass 8 so the call site stays the same. For view ids I switch to R.id, as DepartmentPageAdapter does. I am not adding a lookup class, because the generated resource ids already exist.

I need to check two things. First, that getAgeClicked exists on the adapter. Second, that the layout declares ids with exactly these names. I am not changing how a missing label behaves. A test should pin down that a labelled section fills both text views. It should also check that tapping the container hands that row's section to ageClicked, and that nothing happens when ageClicked is unset.